When a block's friction multiplier is large, ground friction can reverse the ball or speed it up instead of slowing it. An example is a base friction of 0.5 on a mud trap. Friction should only ever slow the ball, at most to a dead stop, never reverse or accelerate it.

In the ground-rolling step the keep factor is computed as 1 minus the configured loss (1 − baseFriction) scaled by the block's multiplier from getBlockFrictionMultiplier. That only stays within [0, 1] while the loss times the multiplier stays at or below 1. With ballFriction at 0.5 and a multiplier of 9 the loss is 4.5, so the factor becomes −3.5. The horizontal motion then flips direction and grows each tick, which is exactly what a sticky block should never do.

I'll clamp the factor at zero with Math.max, so an oversized loss simply stops the ball. I won't clamp the multiplier or the config value instead, because either would change the meaning of legitimate settings. A multiplier of 0 still keeps everything, and the upper end needs no clamp because the multiplier is presumably non-negative. The comment should state the new limit. For the test, I'll spawn a ball on the mud trap with friction 0.5 and assert that its x-motion after one tick is exactly 0.